The field in MainActivity that tracks the pending "remove from shelf" request is named handleTaskId. That name is vague next to its siblings, such as favoritesTaskId and changeNameTaskId. It should be renamed so its purpose is clear in the activity, the callback and the tests, with behavior unchanged.

In MainActivity, handleTaskId holds the id returned by SubscribeManager.requestRemoveFromShelf. It is set from two places: the click on a helpListView row, and the confirmed removal path that clears pendingRemoveUnit. SubscriptionCallback compares the incoming mobile id against it in onStringEventF and onProtocolEventG. On a match it resets the field to -1 and shows a toast from the message or the first error, with a fallback to the retry text. Every other request id in the class is named for its operation, so "handle" says nothing. I'll rename it to removeTaskId and leave the -1 sentinel and all logic as they are.

This is a pure rename, so each reference has to move together: the field declaration, both assignments, both callback checks, and the two MainDeskTest awaits that wait for the field to return to -1. I should still search the project for any other use of the old name. The existing tests already pin the behavior: after removal the field returns to -1, the garden cell is gone, and the subscription list no longer contains "s-garden".